The HTTP stats class keeps its bounded URL-type and request-tag caches in a type under android.support.v4.u whose name and single-letter methods (z, y) say nothing about what they do. One name, z, serves as both lookup and insert depending on argument count. Readers cannot tell what the caches do, and the class does not match the standard support-library utilities. The caches should use the standard LRU cache with its ordinary get, put and remove calls. Behaviour must not change: the same 100-URL and 20-tag limits, the same type lookups and the same URL transfer.

Today ProtoHttpStats keeps two bounded maps. urlTypeCache maps a URL to a type constant and is sized 100. requestTypeCache maps a request tag's hashCode to a type and is sized 20. Both are instances of android.support.v4.u.a, a type with unclear meaning. Every access goes through z or y. A one-argument z reads a value and a two-argument z stores one, which is easy to misread. In transferUrlType, y(lastUrl) evidently drops an entry before z(currUrl, type) re-inserts it under the new key. The call shapes look exactly like an LRU cache's get, put and remove.

The need is readability and consistency, not a behaviour fix. The plan is to declare both fields as android.support.v4.util.LruCache with the same capacities. z(key) becomes get, z(key, value) becomes put, and y(key) becomes remove. That keeps the "bounded caches" comment true. LruCache's default sizeOf counts each entry as one, so maxSize limits the number of entries: 100 URLs and 20 tags. I could keep the unclear type and add comments, or wrap it in a helper, but that leaves the overloaded z in place. Using the library class directly is simpler and needs no new code. Before relying on this, I still need to confirm that the old type's eviction matches LruCache's least-recently-used policy.

The edge cases need care. getTimeoutForUrl and getRequestTimeoutFor compare the looked-up value to constants such as TYPE_GENERAL and TYPE_LONG_TIMEOUT_103 with ==. That only works because the cache hands back the same Integer object it was given. LruCache stores references, so identity survives. LruCache.put and get throw on a null key, and put also throws on a null value. The URL paths are guarded by TextUtils.isEmpty, and the stored values are non-null constants. A null request tag already throws in markLongRequest, isTimedRequest and getRequestTimeoutFor before the cache is touched, and I am not changing that here. In transferUrlType, get refreshes lastUrl's recency, then remove and put move the type to currUrl, so the entry count does not grow.

Threading is worth a note. LruCache methods synchronize internally, but transferUrlType's get, remove and put are not one atomic step. That matches how the separate calls behaved before, and I am not adding locking in this change.

The same type swap is needed wherever this cache type and its sibling appear. ImageRenderStats.urlIds and its put in MarkCoverStartTask need it. HttpStatManager's mRecordCache keeps its own synchronized blocks but switches to get, put and remove. HttpUriSwitch uses the sibling sparse-array type, which becomes SparseArrayCompat with clear, put and get(key, default). The build also needs to provide the support-library android.support.v4.util classes. I need to check that the remaining references across the project are converted too.

A test should pin down several things. markUrlAsHomePage followed by getTimeoutForUrl must take the same branch as before, which proves object identity survives. transferUrlType must move the type to the new URL, leave the old URL with no type, and do nothing when the old URL is unknown or either URL is empty. markLongRequest must make isTimedRequest true for a request with an equal tag hash. Once capacity is exceeded, the least recently used URL or tag entry should fall out of its cache.